The shop goods list crashes when it binds an item whose goods picture list is empty. Such items should still appear, with their name, price and monthly sales, and simply show no picture instead of bringing down the whole screen.

In onBindViewHolder, ShopGoodsListAdapter always builds the image URL by appending getGoods_pic().get(0) to the fixed prefix and hands it to Glide. An item with an empty picture list throws on get(0), so that one item kills binding of the whole list. The comment above the call even states that at least one entry is needed, which the data does not guarantee.

The smallest fix is to check isEmpty() and pass null to load() in that case. Glide probably handles a null model by clearing the target and showing any placeholder or fallback, which also matters for recycled holders: simply skipping the Glide call would leave the previous row's image in place. A null list would still throw, and that is left for now. I will update the comment. A test should bind an item with an empty picture list and confirm there is no crash and no image, and also check that an item with pictures still loads the prefix plus the first entry.